The click listener has magic values in two places. It asks for storage permissions with raw "android.permission.*" strings, and it checks the player for a playback state of 4, with a comment that just says "state is 4". Both are hard to read and easy to get wrong. They should use the platform's and ExoPlayer's named constants so the intent is clear, and behavior should stay the same.

Today SharedClickListener2 builds a PermissionX request from literal strings for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In the play/pause branch, when it is not pausing, it compares activity.player.playbackState to 4 and seeks the current window to position 0 before playback resumes. The comment next to that check only restates "state is 4". A reader has to know that 4 is ExoPlayer's ended state. A typo in a permission string would also not be caught at compile time.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These resolve to the same strings, so the PermissionX request is unchanged. I'll also import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED, which is the constant for 4. I'll reword the comment to say "playback has ended". A local named constant would also work, but the library constant ties the meaning to the API itself.

There is no behavior change. A test should confirm that pressing play after playback ends still seeks to 0 on the current window, and that the permission request still asks for the same two permissions. SharedCallback's CctTransportBackend logging has the same magic 4 passed to Log.isLoggable, and that one becomes Log.INFO for the same reason.